The delete-all test in RepositoryServicesTest passes only because the deleteAll and adminDeleteAll jobs print nothing when no objects remain. An empty string proves little and cannot tell "nothing found" apart from "nothing printed." The job should report how many objects remain after deletion, and the test should expect zero.

Right now the deleteAll branch of the job calls deleteAllObjects(NS_URI), either through AbstractDefaultRepositoryClient or through admin. It then runs printNames on find(client, args). When nothing is left, that prints nothing, so q_deleteAllObjects asserts that the output is "". That assertion would also pass if the job printed nothing for some other reason, for example if it never reached the printing step. I want the job to always print one line with the count of objects that find still returns, using the same find(client, args) result: "deleted " plus its size. An empty repository then gives "deleted 0\n".

Both the client path and the admin path go through this same code, so both assertions change to "deleted 0\n". That covers deleteAll on "jar"/"vase" and adminDeleteAll on "jar"/"pen" after the instances are reloaded. The "deleted" label describes what is left rather than what was removed, so a non-zero count means the deletion missed objects. The test should pin down an exact count of zero. The assertion relies on println writing "\n", which matches how the other expected strings are written.